The list adapters call setVisibility with bare numbers, 0 for visible and 8 for gone. Reading them means remembering Android's constant values, which is why several adapters carry comments that translate the numbers. This adapter resets and toggles groupTitle and title the same way. The calls should use the named View visibility constants so their intent is plain. Behaviour must stay exactly the same, including how recycled rows are reset and how headers are shown and disabled.

In getView this adapter first resets each recycled row. It hides groupTitle, shows title and re-enables the view. In mode 0 every item is cast to QingtingEpisode. For live items the row becomes a header: groupTitle is shown, title is hidden, the secondary text colour is used as the background, and the view is disabled. Other items get the reverse. Mode 1 hides groupTitle and sets the normal title colours and label. All of these toggles pass raw integers, 0 and 8. Those values equal View.VISIBLE and View.GONE, so the code works, but a reader has to know that.

The fix is to use View.VISIBLE and View.GONE at each call. The compiled values are the same, so nothing changes at run time. I considered deleting the explanatory comments or adding a helper such as a show/hide method. Both go further than needed. The other adapters get the same mechanical swap, and this one should match them. Their "0 is View.VISIBLE" comments could be dropped later, but that is separate work.

The one thing to check is that the file imports android.view.View, or gets it through some other route. If it doesn't, the import has to be added. I must not touch the mode 0 cast to QingtingEpisode or the header-disabling logic. No behaviour changes, so new tests would only pin down current behaviour. A bind test could confirm that a live episode shows groupTitle as VISIBLE, hides title as GONE and disables the row, and that the next bind on the same recycled row restores it.